The abstract load-more callback on the recycler base fragment is misspelled as onLastItemVisiable, and that misspelling spreads to every subclass that overrides or calls it. Rename it to the correct spelling so the API reads properly and stays easy to find by search.

Right now RecyclerBaseFragment declares the abstract hook onLastItemVisiable. It wires it as the target of the adapter's OnLoadMore callback, but only when mRecycler, mAdapter and mLayoutManager are all non-null. The name is a plain typo. It is part of the contract every subclass implements, so I can't fix it in one place. I'm renaming the declaration, the call inside onLoadMore and the comment about null factories together. Then every override has to follow: RapListFragment's empty one, and ProfileFragment's override plus its two direct calls, one from the NestedScrollView listener and one after it resets its feeds. The same cleanup covers PrefUtils' misspelled getter and constant and NotificationSettingsFragment's call to that getter.

I'm not adding a deprecated alias with the old name, because that would keep the typo alive. Behaviour stays the same. The PrefUtils constant keeps its stored key string "autoplayVideos", so saved preferences still read back. Any other subclass still needs a check, but a missed override shows up as a compile error. No new test is needed; a successful build is the proof.